In PayDetailView, the protected field holding the matched charge entry is misspelled as `chargeIntem`, and the lookup loop in `createView` uses a capitalized variable name, `Item`. These names make the code harder to read and search. The names should be corrected with no change in behaviour.

Right now `createView` inflates the layout and then walks `activity.chargeLists`. It skips null entries and assigns the first one whose `getPaymentId()` equals `paymentId` to the field `chargeIntem`. If nothing matches, the field keeps its previous value. The misspelled field name and the loop variable `Item`, which looks like a type name, are only naming problems, and I want to fix them. The matching logic, the null skip and the early break should stay exactly as they are, so this is a pure rename to `chargeItem` and `item`. The explanatory comment should use the new field name too.

Because `chargeIntem` is protected and the class is abstract, subclasses probably read it directly. Every reference in those subclasses, and anywhere else in the package, still needs to be found and renamed, or the build breaks. A test should only confirm that the same entry gets picked, and that the field stays null when no payment id matches on first creation.